The passport login and verification screens use a generic helper class, ActivityUtils2, to show and hide the soft keyboard and to open the verify and captcha pages. The name says nothing about what the class does or that it belongs to the passport flow, and it sits apart from the other passport page code. We want these screens to get keyboard handling and verify/captcha navigation from a clearly named, passport-scoped page utility. Every screen should behave exactly as it does today, including which page opens and which request code comes back.

Today this shared base fragment for phone login calls ActivityUtils2 in several places. It hides the keyboard after a verification code is sent, before the area-code picker opens, when a wait dialog is missing and the loading bar is used instead, and in onCodeComplete. It shows the keyboard on the phone input in initPhoneNumber. It also opens the verify page with ActivityUtils2.startVerifyPage(host, host.getCurrentPage(), 2), and the result comes back in onActivityResult with request code 2. Subclasses such as ModifyPwdPhoneFragment, PhoneEntryVerifyFragment, ChangePhoneNumberFragment and BindPhoneNumberFragment, and also LiteVerifyPhoneFragment, ModifyPwdApplyFragment and PhoneVerifyCodeFragment, make the same kinds of calls. The problem is not behaviour. It is that these passport-page operations depend on a vaguely named grab-bag class.

I route every one of these calls through PassportPageUtils and keep the call shapes the same: hideSoftInput(activity), showSoftInput(view, activity), startVerifyPage(activity, page, code) and startCaptchaPage. startCaptchaPage needs both the page form and the fragment form, because LiteVerifyPhoneFragment passes getFragment() with 1501 so the result reaches that fragment's own onActivityResult. Keeping the signatures identical makes this a pure rename at the call sites, not a redesign. It keeps the request codes 2 and 1501 exactly where their onActivityResult handlers expect them. I prefer one sweep across all callers to leaving some on ActivityUtils2. A split would keep two homes for the same helpers alive. Whether ActivityUtils2 can be removed afterward still needs a look, since other code may probably still use it.

The other callers have to change in the same pass, and the imports need updating. Edge cases are few. showSoftInput must still tolerate being called before the view is attached, because initPhoneNumber only checks that phoneInput is non-null. A test should pin down that the verify and captcha pages start with the same page argument and request codes as before, so the resend and retry paths in onActivityResult still fire. It should also check that the keyboard is hidden before loading bars appear.